The debug logging singleton in app.core is being renamed from Logger2 to LogMaker across the codebase. Logger2 is an unclear name that says nothing about the class's purpose. BaseAudioWebActivity still imports and calls the old name in its MCP and rush-buy login event handler. It needs to follow the rename so it keeps compiling, and its login success and failure messages keep going to the debug log unchanged.

BaseAudioWebActivity imports app.core.Logger2 and uses Logger2.getInstance().logDebug(mLogTag, ...) in its login event handling. There are four calls, covering success (event code 4116) and failure (event code 4098), both for the MCP branch and for events whose from field is "RUSH_BUY_LOGIN_TAG". The logger class is being renamed to LogMaker everywhere: CsrfTokenTask, CartNumberManager, the splash activity, the reporters and other files all move to LogMaker.getInstance(). Once the old name is gone, this file would no longer compile. So I swap the import and the four call sites, and leave the tag, the message strings and the surrounding control flow exactly as they are.

I don't add a deprecated alias or typealias named Logger2. The rename is being done everywhere at once, and a leftover alias would keep two names alive. VCodeActivity reaches the instance through LogMaker.companion.getInstance() instead, so the rename has to keep both access paths. That still needs a look in the logger class itself. No behaviour changes here. The check that matters is that the whole project builds with no remaining Logger2 references. A test could confirm that a 4116 or 4098 event still dismisses the progress dialog and logs the same text.